The office header view and the realtor details screen pick which phone and website fields to show by switching on raw integers for PhoneTypeId and WebsiteTypeId. The same numbers, such as 1 for a general phone, 5 for toll-free and 2 to 4 for social links, are repeated in each place. Their meaning sits only in uneven inline comments. That makes the code hard to read and easy to get wrong when someone adds a case or changes a mapping. The type ids should be named once and shared, so every screen reads them the same way. Behaviour must not change.

In the office details header, the phone loop switches on phone.PhoneTypeId. Case 1 formats the general number and shows mCallO. Case 4 fills mFaxNumber and shows the phone row. Case 5 fills mTollNumber. The website loop switches on web.WebsiteTypeId: 2 is Facebook, 4 is Twitter, 3 is LinkedIn and 1 is the office site. The realtor details fragment has the same kind of switch for the realtor's own phones and sites, and again for the organization's phones. The only thing tying the numbers to their meaning is a comment, and those comments differ. One says "general", another "Toll-Fr", and some cases in the fragment have none. Nothing stops one screen from drifting from the other.

I'll move these ids into named constants on a shared constants class in the utils package, next to CREAUtils, and import it in both places. The names are TYPE_PHONE_TELEPHONE, TYPE_PHONE_FAX and TYPE_PHONE_TOLL_FREE for phones, and TYPE_WEBSITE_GENERIC, TYPE_WEBSITE_FACEBOOK, TYPE_WEBSITE_LINKEDIN and TYPE_WEBSITE_TWITTER for sites. An enum would read more cleanly. But the model fields are plain ints from the service, and Java switch case labels have to be compile-time constants, so static final int fields are the least invasive choice. They keep the switch statements exactly as they are. I'm keeping the existing trailing comments, since they're harmless.

The important edge is value fidelity. Every constant has to equal the literal it replaces: telephone 1, fax 4, toll-free 5, generic site 1, Facebook 2, LinkedIn 3, Twitter 4. Phone and website ids overlap numerically, so the constants need distinct prefixes, or someone will use a website constant in a phone switch. The office's website switch has no break after the generic case. It is the last case, so nothing falls through, and I'm leaving it alone. Any type id without a constant still matches no case and is skipped, just as before. I also need to cover every switch on these ids in the fragment, including the organization phone block, and probably search the rest of the project for other raw uses.

No logic changes. A test only has to confirm that each constant has its expected integer value. A rendering check could feed an office with phone types 1, 4 and 5 and website types 1 to 4, then assert that the same views become visible and hold the same text as before.